The type-ahead combo box misbehaves when its items are not plain strings. After the user types or picks an entry, the combo's value can end up as raw text rather than the matching item. Typed text that equals an item's display text should resolve back to that real item.

The constructor copies the combo's items into `datos`, makes the combo editable and registers itself as the key-released handler, but it never sets a converter. An editable ComboBox relies on its converter to turn the editor's text into a value of type T. Without a suitable one, typed text is probably committed as a bare String, or conversion fails. Either way the value no longer matches the domain objects in the list, and code that reads `getValue()` as T gets the wrong type.

I'll set a StringConverter in the constructor. Its `toString` maps null to an empty string and otherwise uses `String.valueOf`, so the display matches what the filtering presumably compares against. Its `fromString` searches `datos`, the full original list and not the narrowed items, for the first item whose `String.valueOf` equals the text. If nothing matches, it falls back to an unchecked cast of the string. That keeps free text working for String combos, but for other T it is still a mismatch and deserves a look. Searching `datos` means a match is found even after filtering has shrunk the visible list. If two items share the same text, the first one wins.

A test should check that typing an item's exact text yields that same item instance from `getValue()` even when the list is filtered, and that a null value shows an empty editor.